The series search screen opens on the shared search layout, but nothing injects its dependencies. Its Glide request manager is left unset, so poster loading fails. The series search should get its dependencies the same way the movies search does, so it can show results with artwork.

BaseSearchFragment injects itself once, guarded by the injected flag. It matches on its concrete type, and today the only branch is MoviesSearchFragment, which casts generatedComponent() to moviessearch.MoviesSearchInjector. A SeriesSearchFragment falls through the when without a match, so nothing is assigned to its fields. Its glide field probably stays uninitialized until first use. The fix is a matching branch for SeriesSearchFragment that casts to a series-specific injector interface and calls its inject method. I am following the existing per-screen pattern rather than widening the movies injector, because each screen in ScreensInBuild has its own small interface. A shared method would blur which fragment is being injected.

Other pieces have to change with it. I need a new seriessearch.SeriesSearchInjector interface, and ScreensInBuild in FragmentComponentBuilder has to implement it, setting glide from applicationComponent.provideGlideProvider just as the movies path does. Without that, the cast would throw. A test should attach a SeriesSearchFragment and assert that glide is non-null. It should also check that the movies path still injects.